Walls are drawn with a wrong or garbled transform, so they can show up distorted or in the wrong place on screen. Each wall should be drawn with the correct projection × view × model matrix so that it lines up with the rest of the scene.

In its draw code, Wall first translates renderer.m_fIdentity to the wall's position. It then writes view × model into renderer.m_fVPMatrix. Next it calls Matrix.multiplyMM with m_fVPMatrix as both the result and the right-hand operand, and uploads that buffer to iVPMatrix. Android's multiplyMM gives undefined results when the result array overlaps an input. So the projection step can read entries it has already overwritten, and that is the likely cause of the broken wall transform. The fix is to write the final product into a separate array and upload that array. I'm making it a per-instance float[16] field on Wall. That avoids allocating on every frame and keeps the change inside this class, so I don't need to add a scratch matrix to the renderer.

m_fVPMatrix is still overwritten with view × model, just as before. Any other code that reads it after a wall draws still needs a look. It probably recomputes the matrix itself. Any test should check that the uploaded matrix equals projection × view × translation for a known wall position.